When a GET ad request carries parameter values with spaces, ampersands or non-ASCII characters, the query string is built from the raw values, so the server receives broken or split parameters. Values should arrive intact, percent-encoded as UTF-8, the way POST bodies already do.

Right now buildQueryString walks the Bundle and, for each non-null value, appends key, "=", and v.toString() verbatim. A value like "Zoë & co" therefore injects a literal space and a stray "&", which the server reads as a second parameter. The POST path already produces name=Zo%C3%AB, so only the GET query string needs fixing. I'll wrap the value in Uri.encode. It encodes UTF-8 and emits %20 for spaces, which is what a query expects. URLEncoder would emit "+" for spaces and forces handling a checked encoding exception. Keys stay unencoded because they are ours and plain.

The surrounding behaviour doesn't change: a null bundle still gives "", an empty one still gives "?", and the trailing "&" after a null last value is untouched. I also need to update the Javadoc, which currently promises no URL encoding. The test should send "Zoë & co" via GET and expect exactly name=Zo%C3%AB%20%26%20co in the request line.